The consent callback interface is being renamed so the success path invokes a method named after what callers actually do next, loading the banner ad. ConsentManager still calls and documents the old onConsentReady name. It must match the interface so the project compiles and the docs stay accurate.

Right now ConsentManager's finishConsent checks consentInformation.canRequestAds() and, only when it returns true, calls MessageCallbacks.onConsentReady(). The class Javadoc describes onConsentReady as reached only on the success path, while error paths only log, and the method Javadoc says it fires only when canRequestAds() returns true. The callback interface method is becoming loadBannerAd. Once that happens, this call site no longer resolves, and the comments name a method that no longer exists. So I rename the call and update both doc comments. The guard stays exactly as it is: the callback still fires only when canRequestAds() is true and is otherwise never called.

I'm keeping the rename mechanical and changing no behaviour here. Every implementer of the callback interface probably needs a matching rename, and that still needs a look. A test should pin down two things: loadBannerAd is invoked once when canRequestAds() is true, and it is not invoked when it is false.